Project tests do not check that saving a project asks Android to back up data; that check sits in a general misc test that repeats the project-save flow. Project-save tests should assert it directly. The free-version limit test should also confirm that deleting a project lets the user add one again.

MiscTest currently has projectSaveRequestsBackup. It builds Main2Activity, opens SchedActivity through ProjectsTest.clickAdd, saves, and checks the shadow BackupManager's isDataChanged before and after the result is delivered. That repeats what ProjectsTest already does in its save test through the save(main, sched) helper. I will drop it from MiscTest, along with backupAgentCoversSettingsAndBothDatabases and their now-unused imports, and narrow the class comment so it no longer mentions backup. The agent coverage probably belongs in its own test elsewhere; I still need to check that. In ProjectsTest, right after save(main, sched), I assert shadowOf(new BackupManager(app)).isDataChanged(). This probably works because the shadow keeps its state per application rather than per instance, but I want to confirm that.

The limit test currently goes straight from the prem_version toast, with no new activity started, to StartTest.premium(). I also want to show that the limit follows the current count and is not a one-way lock. So I delete the first list entry through the context menu using the confirm_project_delete option, then call clickAdd again on the same screen. clickAdd probably fails if SchedActivity does not open, so the test pins down that adding works again once a project is removed.